A few spots in the cat litter box device screen are harder to read than they should be. The exception text switcher is set up with a bare hex number for its gravity, so the intended alignment is unclear. The local for a tapped dynamic-list entry is called `list` although it holds one entry. The calendar dialog's title view is called `cancelView` although it is the title. I want these spots to say what they mean, with no change in what the screen does, so later edits are less likely to go wrong.

In `initTextSwitcher`, the screen calls `ExceptionTextSwitcher.createTextSwitcher` with a text size of 14, then the literal `0x10` in the gravity position, then a colour string and a 3000 interval. `0x10` is the value of Android's `Gravity.CENTER_VERTICAL`, so the intent is vertical centring, but nobody reading the call can tell that without looking it up. Using the named constant makes the alignment obvious and removes the magic number. The value is identical, so rendering does not change. I still need to check that `android.view.Gravity` is imported in this file. If it isn't, that import has to be added with this change.

The click handler has the same kind of problem. Inside `onItemChildClick`, the object cast from `adapter.getData().get(position)` is a single `DevicesDynamicListModel.DataDTO.ListDTO`, yet it is named `list`. That reads like a collection, and it invites confusion with the adapter's data list. I am renaming it to `item`. Its only use in the visible branch is the title check against "catLitterBox_text_ToiletData", which must be updated to match. Any later use in that handler will probably need the same rename, and the compiler will catch any I miss.

In the calendar bottom dialog, the view found by `R.id.title_name` is stored as `cancelView` and given the calendar string. The close action is a separate `RelativeLayout`, `closeBtn`, so the old name points to the wrong element. I am renaming it to `titleName` to match its id and its role. I am not changing the ids, layouts or types, and I am not folding the casts into generic `findViewById`. Staying minimal keeps the change a pure rename that is easy to review.

None of this should change behaviour, so there is nothing new for a test to assert. A check of the screen should confirm three things. The exception switcher text is still vertically centred. Tapping a toilet-data entry still goes through the permission check, while other entry types are still ignored. The calendar dialog still shows its title string.